Batch INSERT/UPDATE ... SELECT into a sheet is unreliable. The check that the key column is part of the query compares the wrong things. The per-row results lose the Success and ErrorMessage columns when written back. The affected-row count never reaches the caller. Rows are matched to the sheet's response by the cell's display value, which need not equal the source key. Each source row's outcome should be reported under its own key, with success, error text and an affected-rows value, so callers can tell which rows were written.

Today the writer checks the key column by comparing `rowReader.getKeyValue()` with `keyColumn`. That compares a value to a column name, so the check does not really test whether the key column is in the statement. I want it to ask the reader for the column's position with `indexOf(keyColumn)` and raise the existing "must be included in the statement" error when the result is negative. The scan loop in `prefetchRowScan` uses `hasNext()`. I am switching it to `next()`, which I expect to both advance the reader and report whether a row is there before `processRow` reads it.

The larger problem is how responses map back to source rows. `onItem` builds a success result when the response cell's column id matches `externalIdColumnId`. It then keys both the result and `resultsByKey` by `cells_displayValue`. A display value can be formatted differently from the raw key in the source row, for example numbers or dates. When that happens the success entry lands under a different key than any error entry, or than what the caller expects. The response gives its rows in the order the batch was sent. So in `sendBatch` I record which key vector is going out, `insertKeys` for POST and `updateKeys` for PUT, and reset a `resultIndex` counter. In `onItem` I take the next key from that vector and use it for both the key column and the map entry. The alternative is to normalise the display value back to the raw key, but that depends on cell formats I don't control, so the order approach is more robust.

This relies on a few things I still need to confirm. The batch keys must still be intact while the response is being processed. If `insertKeys` or `updateKeys` is cleared before `context.execute` returns, the lookup breaks, so I should check where they are reset. Also, if the service ever returns more matching cells than keys, `batchKeys.get(resultIndex++)` would throw. That is probably acceptable because it signals a real mismatch, but it is worth a look. Error results now set `@affectedrows` to "0" instead of `AffectedRows`, matching the "1" on successes, so every result carries the same field.

When results are written back to the sheet, the column list has only RowId and the key column. I am widening it to four entries, adding Success (size 8) and ErrorMessage (size 2000). Otherwise those fields are dropped even though every result sets Success and every error result sets ErrorMessage. After writing, I loop over the results and set the `@affectedrows` output from each one, then call `context.finish()`, so the caller sees a row count per source row.

Several other things have to follow the surrounding API, and the other files in this change probably already use the new names. The sink type becomes `ChunkStrategy`, with matching getter and setter. Table metadata becomes a `ColumnSet` from `rowCache.getColumns()`. Column flags are read with `getAttribute` instead of `getProperty`. The URL suffix comes from `getResourcePath()`, and `writeRows` passes `rowCache.getTableInfo().get("OTHER:VIEWID")` where it used `getBatchId()`. `ColumnMapping` gets the insert clause's `getTable()`, `appendRow` becomes `addCells`, and result writing goes through `SheetHelper.writeResults`.

A test should run a batch insert whose key values would display differently from their raw form. It should check that each result in `resultsByKey` is stored under the source key with its RowId, Success "true" and `@affectedrows` "1". A failing batch should produce entries with Success "false", `@affectedrows` "0" and the error message. The written results should include the Success and ErrorMessage columns. A statement that omits the key column should fail with the existing message.